The search CP-rank row binds its views through UI and text helpers with unclear one- or two-letter names. The sibling item classes reach for the same kinds of operation under a scattering of different names. Nobody reading a bind method can tell at a glance what a call does, and the same operation looks different from file to file. I want this row's binding to use the same clearly named visibility, text-binding and rounded-outline helpers as the rest of the search and feed items. Nothing the user sees should change.

In its bind step, the rank item shows either an image badge or the numeric position. It loads the CP avatar and then rounds it with an outline of 28 dp converted to pixels. It fills in the nickname and introduction, and it shows or hides the right-hand state icon. Every visibility toggle except the living animation's goes through UIHelper.G0, every text fill through ONAViewHelper.g, and the avatar rounding through UIHelper.E0. What these names mean is unclear, and they are at odds with the other items. Those items use setVisibility, setTextInfo, setText, setRoundCorner and setCornerRadius for what looks like the same three operations.

The need, then, is about naming, not behaviour. The project is settling on one name per operation: setViewVisibility for showing or hiding a view, bindTextInfo for putting text data into a TextView, and setRoundRectOutline for clipping a view to a rounded rectangle. I update this file to those names, and the other items get the same treatment. I could keep the short names as aliases beside the new ones. But that leaves two spellings for every operation, and the mix this is meant to remove comes back. So I point every call site at the single descriptive name.

Before switching, I still need to check whether each new helper does what the old call did here. G0 takes a view and a View constant, so setViewVisibility must accept the same pair. It also needs to tolerate whatever null handling G0 had, because the badge and state views are toggled without a local null check. E0 gets a pixel radius from AppUIUtils.dip2px, so setRoundRectOutline must take pixels, not dp. Otherwise the avatar's corner radius silently changes. The trickiest is ONAViewHelper.g. It is called with mOriginData.position and with actorItem.nickName and introduction. Those may be different types, a text-info object in one case and perhaps a plain string in another, so bindTextInfo probably needs overloads that cover every type passed here. I need to confirm that, and confirm that empty or null values are handled as before.

Everything around these calls stays as it is. The badge branch still depends on leftImage being non-null with a non-empty url, and the numeric branch still reapplies the #c4c4c4 colour and the Oswald-Medium bold typeface on every bind. The living animation still plays only for actor type 1. The state icon still depends on rightImage having a non-empty url. The comments about recycled holders remain true as long as each renamed helper sets visibility the same way on every bind. Other callers of the old names elsewhere in the project also need moving, or the build breaks.

A test should bind the item with a leftImage url and then without one. It should assert that exactly one of rankNumImage and rankNum is VISIBLE. Where the number is shown, it should check the position text, the colour and the typeface. It should also check rankState's visibility for an empty url versus a non-empty one, and that cpName and cpDesc carry the nickname and introduction. A rebind from image mode to number mode on the same holder would show that nothing left over from the earlier row lingers.